The permission-denied dialog in EvsaVelShareScreenHelper (the "权限被拒绝，是否重新开启？" prompt with its "取消" and "确定" buttons) gets its text styling from a helper, FloatParser in the PathBuilder package. That helper has an unclear name and lives outside the app's own packages, and it hides plain view setup behind one opaque call. This class, and the others that use the helper, should stop depending on it. The dialog must look and behave exactly as it does now: same text size, colour, centring and layout.

Right now the dialog builds three TextViews: the title, "取消" and "确定". Each one gets its text and padding set directly and is then passed to FloatParser.styleText. The arguments are the view, the integer 2, 16.0F, "#333333", android.view.Gravity.CENTER and a LayoutParams object. The title gets params, and both buttons share tLayoutParam. From those arguments the helper probably sets the text size in a given unit, parses and applies the colour, sets gravity and attaches the layout params. The bare 2 only makes sense as a TypedValue unit constant, and 2 is COMPLEX_UNIT_SP. The signature class elsewhere already passes TypedValue.COMPLEX_UNIT_SP to the same helper, which supports that reading.

I want to replace each call with the four standard TextView calls the helper stands for: setTextSize with TypedValue.COMPLEX_UNIT_SP and 16.0F, setTextColor with Color.parseColor("#333333"), setGravity with CENTER, and setLayoutParams with the same params object as before. I will write the unit as the named constant instead of carrying over the literal 2, so the intent is readable. I could keep a small private helper in this class to avoid repeating the four lines three times. But the same pattern appears across several classes, so inlining plain Android calls keeps every site self-explanatory and removes the dependency completely. After that the PathBuilder.FloatParser import goes, and android.util.TypedValue comes in.

Several things need care. Color has to be imported from android.graphics. I still need to check this file's imports for it, since I don't want to assume it is there. The two buttons keep sharing tLayoutParam, exactly as they do now. The order of padding, text and styling stays the same, so measurement should not change. The same migration has to happen in the screenshot helper, the signature dialogs, the face-living module, the speech punctuation parser and the record-verify activity. Those sites use other helper methods too, such as JSON building, path checks and map filling, and each needs an equivalent plain expression. Once nothing references FloatParser, whether the helper itself can go is a separate question that still needs a look.

A test or manual check should confirm three things. The dialog's title and both buttons render at 16sp in #333333. They are centred. They keep their layout params. Pressing "取消" and "确定" should still trigger the same handlers as before.